The view-binding setup in ProfileFollowActivity, and in several other activities, finds each child view through `k_2.f`, a helper in the `androidx.activity` package whose name says nothing about its purpose. Anyone reading or changing these `createBinding` methods has to trace that helper to learn that it is a child-view lookup. The bindings should use the standard ViewBinding child lookup instead, so the code says what it does. Behaviour must stay the same: every required view is checked in order, and a missing one still produces the same failure naming that view's id.

Today `createBinding` in ProfileFollowActivity inflates `R.layout.activity_profile_follow` with no parent. It then walks a nested chain of lookups: actionBack, edtSearch, icClearSearch, icSearch, imvConnectUser, indicator, searchView, tabLayout, toolbar, toolbarAvatar, toolbarTitle and viewPager. Before each lookup it sets `id`, so when a lookup returns null the exception below reports the view that was missing. Every lookup goes through `k_2.f(view, R.id.x)` and casts the result to a nullable view type. The toolbar is only checked for existence and is never kept. When every view is found, the chain builds `ActivityProfileFollowBinding` with the root cast to LinearLayout.

The problem is readability, not behaviour. `k_2.f` is an unclear name, imported from `androidx.activity`, and nothing at the call sites explains it. Its use here, a nullable lookup by id under a root, matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard call for hand-written binding code. I will import `androidx.viewbinding.ViewBindings` in place of `k_2` and call `findChildViewById` at each lookup. I am keeping the nullable casts, the `id` bookkeeping, the nesting and the error path exactly as they are. The only difference is which lookup is called.

I considered going further and flattening the nested ifs into an early-return style, as GiftActivity already does with `run` and `?: return@run`. I also considered dropping hand-written binding for generated inflate calls. Either would mix a structural rewrite into what should be a mechanical swap. Either would also risk changing the check order, which decides which id the exception names. Swapping only the lookup keeps the change easy to review.

The same helper appears in other binding code, so the swap has to cover those too: BookmarkedRecordsActivity, GiftActivity, ActLogsActivity and ProfileListenActivity. The Java files can use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, in line with how they already wrote the old call. Some of those files still import other unclear `androidx.activity` helpers, such as `l_2` in ProfileListenActivity, so I will remove only the `k_2` import and leave the rest. In this file the `d0_2` import from the fragment package stays as well. Once every call site is converted, I should search the project for remaining uses of `k_2.f`. The ViewBinding library is probably already on the classpath, since BookmarkedRecordsActivity already returns `androidx.viewbinding.ViewBinding`. One edge case is views that are checked but not kept, such as the toolbar here and the barrier in GiftActivity: they must still be looked up so a missing one still fails.

A test should inflate the real layout and confirm that `createBinding` returns a binding whose fields are the expected views. It should also confirm the root is the inflated LinearLayout. A second case should use a layout missing one required id, for example the toolbar, and check that binding fails with an exception naming that id. That pins down both the lookup semantics and the order in which ids are checked.